In the challenge list, tapping "支持" on either side of a row does not register a vote for that row's challenge. The support request goes out with an empty challenge id, so the server never records the vote and the row never changes to "已投". Users need a tap on a row's support option to vote for that specific challenge, on the side they tapped.

Today ChallengeListAdapter uses one shared click listener for all rows. When a left or right support option is tapped, it calls onSupportLeft() or onSupportRight() on the callback. Those calls carry no information about which row was tapped. QH_ChallengeListFragment then calls TiaoZhanApi.zhichi("", 1 or 2, …), so the challenge id is always empty. The real cause is that the row's identity is lost between the view and the callback. I will keep the single shared listener, which the adapter's design clearly intends. When binding a row that still offers support, I set the challenge's id as the tag on both option views. The listener reads the id back from v.getTag() and passes it through. That means both ChallengeCallback methods take a String id, and the fragment forwards that id to zhichi. Rows that already show "已投" probably do not get the listener, so the tag only matters on the unvoted branch.

The test should tap the right option on the first current row and wait for it to read "已投". It should then check that the server recorded a vote whose key is that challenge's id, the tapping user's id and side 2. To do that, the test needs to keep the challenge id it creates rather than inlining it into the earlier call.